Several methods in the template code generator have parameter names that say nothing or mislead. emitVariable takes the widget call as "pageStack2", emitHead's flag is "needsHybrid" although it only decides whether the meta tags are wrapped in a head element, emitHiddenHandler takes "b", and generate takes "t". Someone reading or changing this code has to work out what each argument means from its type and use. I want these parameters to have names that describe their role. The javadoc that mentions them should match. Behaviour and output must stay exactly the same.

Right now emitVariable(Token, WidgetCall pageStack2, int depth) strips the dollar prefix and emits the unquoted image. It returns early if the token is unmarked or the call is null. Otherwise it emits '$', the call's id, and, for depth above 1, an underscore suffix. The name "pageStack2" suggests a PageStack, not a WidgetCall, and the javadoc above it already speaks of "a null call". So I am renaming it to call. emitHead(boolean needsHybrid) uses the flag only to decide whether "<head>" and "</head>" go around the meta output. "wrapInHead" says exactly that, and I am updating the javadoc sentence that names the flag to match. emitHiddenHandler(TreeNode b) reads b.token.kindIndex, so "element" is clearer. generate(TreeNode t) becomes tree.

I am doing this as a plain rename and not changing any signatures or adding anything. These are parameter names, so callers pass arguments by position and nothing outside each method body sees them. No other file needs to change. Every reference has to be renamed together: the null check and the id read in emitVariable, both wrapInHead checks in emitHead, the kindIndex read in emitHiddenHandler, and the visit call in generate. I have to make sure no use of an old name is missed. A leftover use would either fail to compile or, worse, pick up a field of the same name if one exists. I still need to check that none of the new names (call, element, tree, wrapInHead) shadows a field or static this class inherits from AbstractEmitter and uses inside these methods.

I am leaving the debug strings such as "arownd meta" and "around hidden HJ_handjer" as they are. They are arguments passed to emitNewlineAround, and they are outside the scope of a naming cleanup.

For testing, no behaviour changes, so the existing generator output tests should pass unchanged. Worth pinning down: emitVariable output for a marked token at depth 1 and depth 2, and for a null call; emitHead with the flag true and false; and the hidden handler inputs for an element whose kindIndex is 95.